The callback that picks what to render for a pickup course still calls entry points by names that probably no longer match what `PickupCourseInformationKt`, the recompose-scope helper and `Unit` expose, so it likely fails to build or link. It should call the manifest section for kinds 0 and 1 and the recipient row for 2 and any other kind, with its comment saying the same.

Right now `PickupCourseInformationLambda` switches on `this.kind`. Cases 0 and 1 call `PickupCourseInformationKt.PickupCourseInformation`, and case 2 plus the default call `PickupCourseInformationSummary`. Every branch passes `RecomposeScopeImplKt.a(1)` as the changed-flags argument and returns `Unit.a`. What `a` means is unclear. The file those calls target probably now declares `ManifestSection` and `RecipientRow` instead. The recompose helper is likely `updateChangedFlags`, and the unit singleton is `Unit.INSTANCE`. I still need to confirm all of these against the project before I rely on them. Because no other code file changes alongside this one, the fix has to happen here at the call sites.

I could add thin wrappers under the old names in the Kt file. That would leave two names for one thing, and it would touch a file that otherwise needs no change, so I rename the four calls instead. The dispatch stays the same: 0 and 1 share one target, 2 and every other value share the other. The constant flag argument 1 is kept, and `p2` is still unboxed and ignored. I also update the comment so it names the new targets. A test should pin the mapping: kinds 0 and 1 render the manifest section, and kind 2 and an out-of-range kind such as 3 or -1 render the recipient row, each returning without error.